The asset tests don't work like the newer app-level tests. They still pull their session helpers from the MoneySession object in the balance package. They declare their own Robolectric application and tear down by hand. They keep a private copy of a text-reading helper, and they use raw Robolectric shadow calls for started activities. The balance suite has the same problem. Each suite ends up with its own slightly different setup, and fixes to sign-in, idling or teardown don't reach all of them. Both suites should run on the shared AppCase base, with the same assertions still passing.

AssetJobsTest runs under RobolectricTestRunner with `@Config(application = ServerApp::class)`. Its `@Before` calls MoneySession's `signIn`, and its `@After` forwards to `MoneySession.tearDown()`. Everything else comes from MoneySession through static imports: `call`, `clipboard`, `route`, `started`, `tab`, `tap`, `waitFor`. The class also defines a private `View.text(id)` that reads a TextView. In the record detail checks it falls back to long `findViewById<TextView>(...).text.toString()` chains. Started activities are read with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`.

The cause is duplication. AppCase already exists as an abstract base class with scheduler handling in its teardown, so there are two ways to set up a test. Each suite that sticks with MoneySession repeats the config annotation, the teardown hook and its own small helpers. Anything that changes in how the server replacement is started or reset then has to be mirrored in several places.

I'll have AssetJobsTest extend AppCase and drop the `@Config` and `@After`. That assumes AppCase handles both; its existing teardown work suggests it does, but I'll confirm before deleting the hook.

Sign-in becomes `signInWithShell()`. The two tests that need the second seeded user call `signInWithShell("13800000002")`. I'll check it seeds the same shell state `signIn` did, because the balance and record counts depend on it.

The rest of the helpers map over directly. `tap()` becomes `click(view)`. The shadow lookup becomes `nextStarted()!!`, which returns nullable, so the `!!` keeps the old fail-fast behaviour. The private `View.text` goes away. The detail pages call `page.text(R.id.tvCurrency)` straight on a RecordDetailActivity, so I need to confirm that AppCase's `text` also works on an activity.

I considered keeping MoneySession and just cleaning up its callers, but that leaves two bases. The balance suite is moving to AppCase in the same step, so the asset suite should follow. `clipboard()` is the one helper AppCase lacks. It belongs there, reading the primary clip from the application's ClipboardManager, because both suites check copied transaction ids. Whether MoneySession can be deleted afterwards depends on other callers, which still needs a look.

The edge case is `allRecords()`. It routes to BalanceHistoryRecordActivity and immediately looks up the BalanceRecordFragment that isn't the receive filter. AppCase's `route` probably doesn't drain the main looper the way MoneySession's did. If so, the fragments may not be attached yet, and `first { ... }` would throw. So I'll call `idle()` once the route returns the activity, before touching `supportFragmentManager`.

`RecyclerView.open` stays as it is apart from the click: it scrolls, waits for the view holder, clicks it and expects a RecordDetailActivity. The explorer link check also keeps its assertions. It expects `com.hi.web.WebViewActivity` with the etherscan url extra, now read through `nextStarted()!!`.

No assertion values change. The tab test should still hide the amount as `******` after `cbEye` is clicked, and still open the history with `isMigration` false. The BTC transfer-in detail should still show `+0.5`, `3/3`, and copy its txId to the clipboard. The status strings per transfer type, the fixed, gradient and savings record kinds, and the settled-term total must all come out as before. If these pass unchanged under AppCase, the base class is a faithful replacement. The suite is that test; no new one is needed.